Two routes through the office launcher go wrong. A new document created through it (INTCMD 1) does not reach the editor as the file to open, so the text editor comes up without a file name. A .pps or .ppsx file opens in the ordinary viewer instead of playing as a slide show. New documents should open as the file they are, and slide show files should start playing.

In OfficeLauncherActivity, the new-document branch reads key_content_type to pick the editor class and copies the caller's extras. The text editor, though, reads only key_filename, and for a new document the path arrives under key_new_file. So the editor gets no file name. I will copy key_new_file into key_filename on the intent sent to the editor. That keeps the other editors' extras as they are and gives the text editor the one key it reads. The test helpers in TextEditorTest now open files through the launcher (INTCMD 0 with key_filename) and follow the started activity. A new-document test should do the same with INTCMD 1 and key_new_file, and then check that TextEditorActivity loads that path.

For slide shows, I check the file name only after getEditorClass has chosen a class, so an unknown type still closes the launcher the way it does now. If key_filename ends, in any case, with .pps or .ppsx, I set key_pps_file and key_pps_file_path and switch the class to com.privenex.polarisoffice4.ppt.SlideShowActivity. Those extras are probably the ones the slide show screen reads to start from the first slide; I still need to confirm that in SlideShowActivity. The match is done on the lowercased name, and a null name skips the check. The FLAG_ACTIVITY_FORWARD_RESULT handling stays as it is, so a caller waiting on a result still gets one. A test should open an upper-case .PPSX through the launcher and assert that SlideShowActivity is the next activity started.